Static analysis and IDE inspections flag redundant casts in the settings screen. Three `findViewById` results are cast to `View`, which the call already returns. These warnings clutter lint output and hide real problems. The wanted result is the same behaviour with the pointless casts gone.

In SettingActivity's view setup, mFeedbackBtn, mShareBtn and mAboutAppBtn are each assigned `(View) findViewById(...)`. That cast does nothing, because findViewById already yields a View. The neighbouring mSinaView and mPushView assignments already skip it. The casts to ToggleButton and ImageView are real narrowing casts and have to stay, so I drop only the `(View)` ones. I don't touch the field declarations or the setNewRelay(false) call. Runtime behaviour stays identical, since the bytecode for a cast to the already-returned type adds nothing that matters.

The same cleanup fits elsewhere. In ShareEditPageActivity.calculateLength, `(int) c.charAt(i)` is a widening cast the compiler does implicitly, so I remove it there too and leave the length arithmetic alone. No new test is needed. Building and opening the settings screen, then checking that the feedback, share and about entries still respond, confirms nothing shifted.